The shared fragment and view helpers the recharge dialog relies on now have a different calling form: the liveness and validity checks read as properties, and the show/hide helpers are called on the view itself. The recharge dialog still uses the old forms, so it no longer matches the shared code and will not build alongside the sibling screens being moved over. Please bring it in line with the current helper forms. Nothing the user sees should change: the same guards, the same visibility of price and extra-item labels, and the same prices and toasts.

Right now the recharge dialog calls isAlive() in the confirm button listener and at the top of showPayChanel. It calls isValid() before it handles the selected item. In the item adapter it toggles tvExtra, ivMark, tvUnit, tvPriceUnit and tvTotalPrice through free functions like show(view) and gone(view). The shared helpers now expose these differently. The liveness and validity checks are read as properties. Visibility is probably set through extension functions on View. The old call forms no longer fit, so the dialog has to move to the forms the other fragments already use.

I am doing a mechanical call-site migration, not a compatibility shim. A shim would keep the old function-style isAlive()/isValid() and the free show/gone around as wrappers. That would leave two ways to say the same thing across the project, and the sibling screens (VipAutoRenewFrag, ShareLayoutFrag, MineMenuFrag and the life-plan share fragments) are switching to the new forms anyway. Doing it the same way everywhere keeps the code consistent.

The conditions around each call stay exactly as they are. The confirm tap and showPayChanel still return early when the fragment is not alive. The item handler still returns after the "请选择充值金额" toast when nothing is selected, and returns early when the fragment is not valid. The extra-item branch still shows ivMark and tvUnit, hides tvPriceUnit and prints the raw count. Other items still hide ivMark and tvUnit, show tvPriceUnit and divide the price by 100 before formatting. tvTotalPrice is still shown with a strikethrough only when totalPrice (null read as 0) is greater than price. The only risk is a branch ending up with show and gone swapped during the rewrite, so I will recheck each pair. I also need to confirm that the new show and gone set the same visibility values the old helpers did, probably VISIBLE and GONE.

Other call sites across the project probably need the same treatment, and those are being handled alongside. A test should check that the adapter gives extra and normal items the right visibility for each label and the right price text. It should also check that the struck-through original price appears only when totalPrice exceeds price, and that confirm does nothing once the fragment is no longer alive.